When a post has no poster, its cell keeps the user name and avatar left over from whatever post the recycled view showed before. On every page except personal posts, such a cell should show an empty name and the placeholder profile image, not another user's details.

In PostCellHolder, the user-info section runs only when currentPageType is not personalPosts. It makes userCell visible and, if getPoster() returns a user, sets userName and userImage, falling back to profile_placeholder for the image. When poster is null, it does nothing. The comment says the name and avatar are "left as they were." Because holders are reused, that means a post with no poster shows the previous post's name and picture. That is wrong information and not just a blank.

The fix is an else branch on the null check that clears userName to an empty string and sets userImage to profile_placeholder. This matches the fallback the non-null path already uses. I'm keeping the row visible rather than hiding it, so layout stays the same as for posts with posters. The personalPosts path stays untouched, since there the row is INVISIBLE anyway. The comment needs updating to describe the new behaviour. A test should bind a post with a poster, then rebind the same holder with a null-poster post, and check the name is empty and the placeholder image is set.